When one conference room info object is copied from another, the setting that controls whether participants may relieve (unmute) themselves is not carried over. A reset also leaves it at whatever value it had before. Copies should keep this setting, and a reset should return it to its default of enabled.

CConfRoomInfo has a copy routine that takes each field from the source (clConfRoomInfo) through its setter. It covers things like conf monitor, allow-share-video and max mode, then calls setPreMark(-1) after all the setters. The m_bEnableRelieveMute field is missing from that list. A copied object therefore keeps whatever value it had before, not the source's value. The reset routine has the same gap. It restores m_bAllowShareVideo to true and zeroes the mark words, but never touches m_bEnableRelieveMute.

I'll copy it through the setter, setM_bEnableRelieveMute with isM_bEnableRelieveMute, so it behaves like the other fields. That call has to come before setPreMark(-1), because the comment says the setters clear the pre bits, and a setter placed after it would undo that. In reset I'll set the field to true, matching m_bAllowShareVideo. I still need to check whether the setter also flags m_lChangeMark.

Tests should cover three things. A copy from a source with the flag false ends up false. Reset gives true. The pre mark is still all bits set after a copy.